Several feed view holders and one package item class are cluttered with leftovers: view lookups that pass an explicit View type argument and then cast to the concrete widget type, and empty `companion object` declarations that hold nothing. Tidy these classes so the lookups use type inference and the dead declarations go away. Nothing should change at runtime, including the optional excerpt view being skipped when it is missing from the layout.

In the `PostItemViewHolder` init block, some lookups are written as `findViewById<View>(...) as FLMediaViewGroup` or `as TextView`. Others, like `playIcon` and `overflowButton`, already rely on inference from the declared property type. The explicit casts add nothing, so I'll make the image group, title, subtitle and excerpt lookups inferred like the rest. The excerpt is the one to watch. Today it casts with `as TextView?`, and the comment says a missing view makes "the cast" yield null. With inference the call is typed from `excerptView`, which is probably declared as a nullable `TextView?`. A null result then simply stays null, and the `excerptView?.apply` guard still skips it. I'll reword the comment to say "the lookup" so it stays accurate.

The trailing empty `companion object` in this class holds nothing. The same is true in `SectionItemViewHolder`, `StatusViewHolder` and `SectionPackageItem`, so I'll drop all of them together. Before removing them I still need to search for any reference to these companions, such as `PostItemViewHolder.Companion` or extension functions on a companion. If any exist, compilation will fail and show them.

No behaviour changes. The thing worth checking is that a layout without the excerpt view still binds without crashing.